The tabbed panel fragment still calls the base fragment and framework through short, unclear names: single-letter methods for the activity, the resources and attaching the tab mediator, a lifecycle hook named F(), a field called toolId and a helper called setupViews. The rest of the fragments now use the standard Android lifecycle and accessor names and a shared `mode` field, so this class no longer lines up with its base class or its siblings. It should use the same names so it compiles against the shared base, and readers can see which lifecycle step it hooks into.

Right now onCreateView in TabsFragment finds the TabLayout and ViewPager2 and gets the host activity through h(). If there is no activity it returns the bare view. Otherwise it switches on this.toolId. For 10 it reads two strings through n() and sets a SingleFeaturePagerAdapter, with a TabTitleConfigurator for the titles. For 51 it reads seven background-category strings and uses OpacityViewBase for the titles. Each branch calls a() on its TabLayoutMediator. Any other value leaves the pager with no adapter. After the switch it calls setupViews. A final method F() calls super.F() and then toolListener.onFragmentReady().

The problem is naming, not behaviour. The sibling SecondLayerToolFragment already reads `mode` and calls setupView(...), getActivity(), onCreate and onResume, and the new ToolbarFactory reads `mode` and calls setupView(...). So the shared base fragment probably now exposes those names, and the old ones in this file will stop resolving. The short names also hide meaning. You can't tell from F() that it runs on resume, or from a() that it attaches the mediator. I'll map each to its real meaning: h() to getActivity(), n() to getResources(), the mediator's a() to attach(), toolId to mode, setupViews to setupView, and F() to onResume().

I'll do a direct rename rather than a wrapper or alias in the base class that keeps the old names alive. An alias would leave two ways to reach the same thing, and the sibling fragments have already moved over. For the lifecycle method I'll add @Override. If the signature or visibility drifts from the framework's onResume, the compiler catches it, instead of the method quietly becoming an unused extra that never runs. The Javadoc on onResume and the class comment need the same wording update. The comment about the missing activity should mention setupView, and the one about unmatched cases should talk about mode instead of toolId.

The edge cases stay exactly as they are. With no activity, no adapter is set, setupView is skipped, and the inflated view is still returned. An unmatched mode gives an empty pager, but setupView still runs. Only modes 10 and 51 build tabs. onResume still calls toolListener.onFragmentReady() without checking for null first, exactly as F() did, and the comment still says the listener must be set before it runs. I'm not changing that here. I also need to make sure every caller that used to invoke F() or set toolId directly is updated, since the old names will no longer exist on this class.

A test should attach the fragment to an activity with mode 10 and check that the pager has an adapter and two tabs with the tools and featured titles. With mode 51 it should check seven tabs with the category titles, and with another mode, no adapter. It should also confirm that moving the fragment to resumed calls onFragmentReady exactly once, which proves the framework really invokes the renamed hook.